In GoodsLeftContainerTwoAdapter's convert method, the two views it styles are held in locals named view1 and view3. Those names say nothing about which view is the selection tag and which is the container name label, and the numbering hints at a view2 that does not exist. I want the locals renamed after what they hold, so the selected/unselected styling is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now convert looks up the RoundTextView at R.id.view_tag and the TextView at R.id.goods_name and stores them as view1 and view3. It sets the name text and the tag's red background every time. Then it compares selectId with item.container_no. On a match it gives the row the F3F4F6 background, shows the tag, and makes the name bold in color_line_title. Otherwise it gives the row a white background, hides the tag, and makes the name normal weight in color_374151. The logic is fine. The only problem is that view1 and view3 look like leftovers from a three-view layout, so every reader has to go back to the lookups to see which is which.

I'll rename them to viewTag and tvName, matching the view ids and the usual tv prefix for text views. I'm not taking the chance to pull the two branches into a helper or switch to holder.setText and similar calls. That would make a pure rename into a change in behaviour or structure. The existing comment about a null selectId matching a null container_no, and about restyling every view because holders are recycled, still holds and stays as it is. Both names are local to convert, so nothing else needs to change. No new test is needed beyond checking that the selected and unselected rows look the same as before.